The trip track screen has two problems. Fitting the camera to a trip's track can fail inside the map library, and today that failure is not handled, so it can end the track screen instead of just leaving the map unzoomed. Separately, the small listener classes next to the activity (playback progress, mode switching, per-event-type row filters) cannot call the activity's marker filtering, event badge and distance logic directly, and one state flag has an unreadable name. The track should load and play back without crashing, and helpers should be able to reach that logic cleanly.

In TrackActivity, once the trip track arrives, the callback fits the camera to the south-west and north-east corners of the track points. It calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds, using padding from the personal_hundred_dp dimension, and nothing guards that call. The playback listener makes the same kind of bounds move with a padding of 50 when playback ends. In the maps2d library these calls can raise AMapException, probably when the map has no laid-out size yet or the bounds are degenerate. Right now that exception escapes the network callback.

I'll wrap both camera moves in a try/catch for AMapException and log it through LogUtil.logException. A failed fit then only means the map keeps its current view. The markers, counts and playback that follow still run. I prefer catching at the call over pre-checking map size or point spread, because I can't list every condition the library rejects. The new SingleTripDetailActivity makes the same kind of call and should follow the same pattern. AMapException is probably a checked exception, so the imports have to be in place for this to compile.

The helper classes (TrackPlaybackListener, ModeClickListener and the new brake and turn row listeners) live in the same package. They need filterMarkersByType, showEventType and distanceBetween. The current calls go through methods like access$10200 whose purpose is unclear, and whose numbers tell a reader nothing. I'll make those three methods package-private so the helpers can call them by name. Package-private is enough; I don't want them public. I'll also rename the field flagA to modeSwitchPending, since the playback listener already clears it under that name, and check for any other reads of the old name. Every call site that uses the old accessors has to move over, including -2 from the playback end path and 4 from the mode button.

A test should check that a track response whose bounds make moveCamera throw still produces the event markers and counts, and only logs the exception. It should check the same for the end-of-playback path. It should also check that the type 2 and type 3 row listeners leave only markers of that type visible. Finally, it should confirm that filterMarkersByType(-1) makes every marker visible again.